The static composable-lambda singletons in ProtoPreferences are still created and typed through the `ComposableLambda` interface and the `ComposableLambdaKt.composableLambdaInstance` factory. Other classes in the project are moving to the concrete lambda type. This class should match them, so the shared holders are declared and built the same way everywhere. Each holder must keep its existing key, tracking flag and body.

Right now ProtoPreferences builds four public static final fields: intSerializer, boolSerializer, longSerializer and stringSerializer. Each goes through `ComposableLambdaKt.composableLambdaInstance`, which takes a key, a tracking flag and a body. The first three bodies are `ProtoSerializer` instances with tags 0, 1 and 2, and the last is an `ActionLabelContent` with tag 22. The fields are typed as the `ComposableLambda` interface. The same pattern in ChatFolderScreens, WorkMediaUtil, FilledIcons, ValueHelpers, FolderChatUi and other places is being switched to constructing `ComposableLambdaImpl` directly and declaring it as that type. Keeping this file on the factory and interface would leave it inconsistent with the rest.

I will call the `ComposableLambdaImpl` constructor directly with the same three arguments and narrow each field's declared type to match. The two old imports go, and one import for the concrete class replaces them. The keys (-627395981, 399507727, 101431672, 1137636744) and the `false` tracking flag have to stay exactly as they are, because the keys identify these groups to the composer. Callers that read these fields as the interface probably still compile, since the concrete class should implement it. Anything that assigns to or overloads on the old declared type still needs a look. A test should check that each field is non-null after class load and invokes the right body for its tag.